The Tencent app ID passed to the video editing library is set separately at each login and init site. GuidanceVideoActivity hardcodes the real number, while several login callbacks pass a placeholder string. The library may therefore get an invalid ID, depending on the login path. Every path should supply the same correct ID from one place.

In GuidanceVideoActivity, the setup of CPLInitParametersBean calls setTx_appid with String.valueOf of the literal 1256261959. The QQ and Weibo login callbacks, WelcomeActivity and PhoneCodeActivity each build the same bean. Instead of the number, they pass placeholder strings like "YOUR_TX_APP_ID" or "YOUR_TX_APPID". Only one path hands the library a real value. The cause is copy-pasted setup with the ID typed inline at each site.

ConstantValue already holds the shared SERVER_IP, so I'll add an int TX_APP_ID there and have every caller use String.valueOf of it. Keeping it an int matches the current String.valueOf call, so the string passed here stays exactly the same. The net_url_host strings are also duplicated and not all the same, but I'll leave them for now. I should search for any other setTx_appid callers. A test should check that every login path passes the same numeric app ID.